The Moshi JSON adapters in the API model packages, for example MediaReactionAttachmentResponseJsonAdapter, depend on project helpers like CaptureMetadataHolder and Preconditions just to build key options and reject null values. These should rely on Moshi's own API and standard exceptions instead. That makes the adapters self-contained and easier to read, and removes coupling to unrelated helper packages.

Right now the adapter gets its JsonReader.Options from CaptureMetadataHolder.fromStrings("mediaId"). When toJson receives a null value, it calls Preconditions.failNullValue with the "value_ was null! Wrap in .nullSafe()..." message. Neither helper has anything to do with JSON. The names are unclear, and I would have to trace into them to confirm they behave like Moshi's JsonReader.Options.of and a plain NullPointerException. I'll build the options with JsonReader.Options.of and throw a NullPointerException with the same message text. After that, the app.capture2 and checks imports can go.

The stray return after the throw becomes unreachable. The compiler will likely warn about it, but it is harmless. Dropping it is fine, though I'm keeping the edit minimal for now. The same swap applies to the sibling adapters, such as SendMediaReactionRequest, AnswerMediaReactionRequest and TwoFALoginResponse. The room adapters also use EmptyAnnotationSet and ConversionUtils, which get the equivalent Moshi or inline calls. Tests should check three things: parsing keeps reading mediaId, unknown keys are still skipped, and toJson(writer, null) throws NullPointerException with the same message.